GameView carries clutter that makes it harder to read and trust. There is an unused touch-support debug string and a redundant cast to Runnable when the loop thread starts. Several throwaway locals alias `this` or `key` for no reason. The class should say what it does without the noise, and the game loop, key queuing and touch handling should behave exactly as they do now.

In the constructor, GameView builds a `touchInfo` string that nothing reads. It also casts itself to Runnable when it creates the loop thread, even though the class already implements Runnable. In `run()` it copies `this` into a local `view` and reads and clears `pendingKey` through that alias. The catch block stores the exception in an unused `error`. The touch handler copies `key` into `touchKey` and `this` into `view`, then only assigns `pendingKey`. None of these locals has an effect, so I'm dropping them and using `pendingKey` and `key` directly.

Behaviour has to stay the same. There is still one queued key per tick, and the key is cleared after `onKey`. The sleep is still 100 ms, and exceptions are still printed while the loop keeps going. Only the first view still starts the thread, guarded by `AppContext.running`. No test should see a difference. A quick check that a single press reaches `onKey` once per tick is enough. The same cleanup of dead locals and pointless null casts applies to ScreenPainter and StageController. In StageController each `loadFrames` call keeps one `(String) null` cast, probably so the `loadFrames` overload still resolves.